Lookups through the router's `getService(SomeApi.class, key)` are written with an explicit cast to the same interface that was just passed in. Examples are the face, DiDi, mailbox and business-call lookups. The cast repeats what the call already gives back. It adds noise, produces redundant-cast warnings, and makes chained calls such as the business-call one need an extra pair of parentheses.

These call sites should read cleanly, without the redundant casts, across the schema controller and the other places that use the same pattern. Runtime behaviour must stay exactly as it is today.

Every router lookup in this controller whose result is used follows the same shape. A call like `com.sankuai.waimai.router.Router.getService(FaceApi.class, "etasface")` is wrapped in a cast back to `FaceApi`. The same happens for `DidiApi` with "didi", `MailboxNavigator` with "migu", and `PhoneCallApi` with "businesscall". The class token already names the type, so the call probably returns that type directly through a generic signature. If so, each cast is a no-op at compile time. It is only clutter and a source of IDE and lint warnings.

The goal is purely cosmetic. What each method does with the service must not change. `faceauthentication` and `faceregister` still fetch `FaceApi` before requesting camera permission. The face-verification path still checks `faceService != null` and then `isSupported()`. `opendidi` and the mailbox path still guard on null before use. I drop only the cast. I keep the fully qualified `com.sankuai.waimai.router.Router` name, because renaming or importing it is a separate decision I don't want to mix in.

I considered an alternative: route everything through small typed accessors, the way `AppServices.getAccountApi()` and `getOrgApi()` wrap their lookups. That would spread one-off helpers across many unrelated services. It would also make this larger than a cleanup needs to be, so I leave the lookups inline.

One case needs care: the case 8 branch in the `PhoneCallApi` switch. It calls `getService` once for the null check and again for the call. The second call is cast and then chained to `startOrderPhoneDetailActivity`. Without the cast, the wrapping parentheses become unnecessary and the chain reads directly off `getService(...)`. I keep the double lookup as is, so the order of calls does not change. Null handling is the other thing to watch. Removing a cast does not change whether null comes back, so every existing null guard stays meaningful and nothing new can throw.

The same pattern appears well beyond this controller. `AvatarViewHolder` has lookups for `LifecycleApi`, `JsonInitializer`, `PhoneCallApi` and `PedometerApi`. `ConfirmListener` has the `RedirectApi` redirect, `BaseWebFragment` has the `ShareApi` lookup, `AppServices` has its two accessors, and `DotClickReporter` has three `EventUploader` lookups. I handle them all together so the codebase is consistent.

Verification is mostly the compiler. If any `getService` overload is not actually generic in its return type, dropping the cast fails to compile, and that site still needs a look. Beyond that, it is worth checking that a lookup with an unregistered key still yields null and is skipped by the existing guards. A registered service should still be invoked with the same arguments, for example `open(mContext, args, phone)` for DiDi.